The UI check for the new-table wizard covers only the simplest case. It creates one ORDERS table with a single integer primary-key column and confirms that the table exists and opens in an editor. The foreign-key part of the wizard is never run, so a regression there would go unnoticed. The check should build a table with a primary key plus a second column that references an existing table, then verify that the created table has exactly one foreign key pointing to the right column. The reflective access to private viewers is duplicated across checks and should be tidied as well.

Today checkNewTable connects to a fresh "wiztable" database and opens the NewTableWizard on the PUBLIC schema. It types ORDERS into the fourth Text, presses the add button once, and then pulls the private fColumnTable viewer off NewTableWizardPage by reflection. It drives the cell modifier to set name, type and primary-key flag on the first row. The only assertion is that ORDERS exists with ID as primary key and that an editor opened. The foreign-key table on the same page is never used.

To exercise foreign keys I need a target table before the wizard opens. I'll pass "create table customers (id int primary key)" as setup SQL to CoreChecks.connect. That overload probably exists already, but I still need to confirm it. The test then adds two columns, ID and CUST, both INTEGER, with only ID as primary key. It loops over the names and takes the last table item after each add, so it doesn't depend on a fixed row index. Next it adds a foreign-key row, selects that row and the CUST column, and presses the add button again so CUST is attached to the key. Finally it sets the referenced table on the key through the cell modifier's "fk1" property, using the ITable for CUSTOMERS taken from the database.

One problem is that the page has several buttons with the same "add" label: one for columns, one for foreign keys, and one for attaching a column to a key. The existing press helper probably clicks the first match by label, which is ambiguous here. I'll add a press overload that collects every Button with the matching text and fires Selection on the one at the given index, with 0, 1 and 2 in order of discovery. This relies on the widget traversal order in find being stable, which I believe it is, since it walks the children in order. I'll add a short doc comment so the index meaning is clear.

The reflection to reach private viewers shows up twice: fColumnTable and now fFkTable on NewTableWizardPage, and fViewer on TableImportWizardPage2 in the import check. I'll factor it into a viewer(page, name) helper that uses page.getClass().getDeclaredField. That drops the need to import the page classes, so the NewTableWizardPage and TableImportWizardPage2 imports go away. ICellModifier is no longer named either, since I call getCellModifier() inline, so that import goes too. getDeclaredField on the runtime class only works if the field is declared on that exact class and not on a superclass. That holds for the current fields, but I should keep it in mind.

Selection order matters. The attach button probably acts on the currently selected key and column, so I select the key first, then the column, and only then press. I pick the column with getElementAt(1) because CUST was added second. Setting the reference table after attaching matches what a user would do. It should also leave the page's referenced-column matching to resolve to CUSTOMERS.ID, although I still need to confirm how the page maps the column.

The assertion gets stronger. The table must exist, ID must be the primary key, getForeignKeyRefs() must have length 1, and CUST's getReferenceColumn() must equal customers.getColumn("ID"). The length check catches duplicate or missing keys, and the reference check catches a key that points at the wrong column. The editor-opened check and the closeAllEditors cleanup stay as they are.